The star-picking screen crashes when the server returns fewer name lists than there are letter pages: opening a page whose letter has no list fails. Such a page should simply show no names, so users can still browse every letter without the screen breaking.

Right now getCount takes the page total from the activity's page labels. The comment there assumes the name map holds a list for every position below that count. But the data callback only fills the map for as many lists as the server sends. When the server sends fewer lists than there are labels, getItem reaches a position with no entry. It then passes null to addAll on the fragment's starNames, which throws. I could make the callback pad the map up to the label count. Guarding at the point of use is simpler, though, and it covers any other route that builds the adapter. So getItem only adds names when the map returns a list, and otherwise leaves an empty page. I'm also renaming fields across files: pageLabels becomes letters, starNameMap becomes letterMap, viewPager becomes fragmentPager, and retcode becomes code on the response. The callback and the activity have to follow these renames.

A test should feed the callback fewer lists than letters, then request an item past the last list. It should check that the page exists with an empty list and that nothing throws. Earlier pages should still hold their names.